The vignette calibration worker takes an integer called `sampleCount`, but callers actually pass the one-based vignette model selected in the combo box. The name misleads anyone reading or extending the calibration code. The parameter, field and the caller's local variable should be named for what they hold.

Today `CalibrationWorker2` stores an int field `sampleCount`, set from its constructor parameter of the same name. Its only use is as the last argument when it builds the inner calibration worker, after `backgroundSamples`, `true` and `false`. The caller in `ModelSelectionListener` computes `vignetteModelCombo.getSelectedIndex() + 1` into a local named `val`. The comment there says the worker takes a one-based value. So the number is a model choice, not a count of samples, and both names hide that. The cause is just naming; the value flows through correctly.

I'll rename the field and parameter to `modelNumber` and pass it on unchanged. I'll rename the listener's `val` to match, so the call site reads clearly. Behaviour stays identical, including the one-based offset. A deeper fix would be an enum of models, but that would reach into the inner worker's signature. I'd still check that worker's parameter name for the same confusion. A test only needs to confirm that combo index 0 still reaches the inner worker as 1.